Several combinators on result futures misbehave when an input fails or is canceled. Mapping with the safe variant, when the source has failed, rethrows the error inside the listener instead of failing the returned future. When the source is canceled, the returned future never completes at all. The `all` combinators, both the array form and the tuple forms, break when the last input to finish is the one that fails. The tuple forms can also build a tuple before every slot is filled. Failures and cancellations should reach the result reliably, because callers wait on it.

The mapping method near the top of this class is, judging by the new tests, probably the one callers reach as `mapSafe`. When the source is done, it wraps the user function in a try/catch and routes a throw to `res.error`. When the source is in error, it calls `RU.error((Throwable) c.getNowRaw())`. That throws out of the listener and never touches `res`. When the source is canceled, nothing happens, so `res` stays pending forever. The fix is what its sibling combinators already do. An error goes to `res.error(c.getError())`, and a cancel goes to `res.cancel()`. Then `mapSafe` agrees with `map` and `mapRFuture`, which the tests already check for failed and canceled sources.

In the array `all`, each listener fails or cancels `res` when its input fails or cancels. It then still decrements the counter, and if it reaches zero it calls `res.done(...)`. The same call follows the loop, which releases the extra starting count. If the last input to finish is the failing one, `res` is already in error when the counter reaches zero, and `done` runs on a finalised future. The result should keep the error. So both completion points should use `tryDone`, which I expect completes only when the future is not yet final. I still need to check that its semantics are exactly that. Checking `isFinalStatus()` before calling `done` would leave a race between the check and the call, so I prefer the single conditional call.

The tuple `all` for two and three inputs has that problem and one more. Each listener decrements the counter right after its final-status check, before it writes its slot with `AA.setVolatile`. If two inputs finish on different threads, the second listener can reach zero while the first has decremented but not yet stored its value. It then builds the tuple with a null in that slot. Moving the decrement after the slot write and the error or cancel handling closes that window. Whoever brings the counter to zero then knows every other slot is already written. The zero branch again uses `tryDone`, so a failure that came in on the final listener is not overwritten.

The early `if (res.isFinalStatus()) return;` guard stays at the top of each listener. It lets later inputs skip work after a failure, but it cannot fix the last-input case by itself, since that listener sees `res` as not final when it enters. Where the two-input comments describe the order, they should say that the slot is filled before the count goes down.

Other files need the same care. In the plain future class, `mapRFuture` lets a throwing supplier escape the listener. `mapRFutureWithDecomposite` runs the supplier even when the source failed or was canceled. The plain `all` starts its counter at zero, so it can complete before the loop has counted every input. Those fixes belong with this one and follow the same ideas.

Tests should pin down that `mapSafe` on a failed source returns a future holding the same error instance, and on a canceled source returns a canceled future. For `all`, both the array form with a class argument and the three-input tuple form, given already-completed successes followed by an `ofThrow(e)` last, must report that exact `e` from `getError()`. The tuple slot race is harder to test deterministically, so I rely on the ordering argument there.